The server address is hard-coded in many screens, including the confirm-password screen, so any move of the backend means editing and rebuilding each one. Every screen should take its base address from one shared setting, so the host changes in a single place.

ConfirmPassword builds its LoginModel from a literal URL with a fixed host, port and the "onlineEduApp/" path. The same literal shows up in Login, ModifyPassword, StarPage, SetUp, TestResult, AnswerCard, DoRecord, Headlines and CurriculumSignUpPresenter. That copying is the problem: one missed screen would keep talking to the old server. The Data class already exists, and SetUp reads Data.uId from it, so a Data.server field is a natural single place to hold the address. Data.server holds only the host part, ending in a slash, so StarPage can add an image path to it directly. Each other caller then appends "onlineEduApp/" itself.

Here I only need to import Data and build the model from Data.server plus "onlineEduApp/". The trailing slash on Data.server matters, and Data.server must be set before init runs. It is probably a static value, but I'll check that. A quick test should confirm that the presenter's requests still hit the same endpoint as before, and that a grep finds no leftover literal addresses in the files not yet changed.